There is no test for what happens when the payment server reports an expired session during activation after a quick-login sign-in. The pay flow should end with result code 1002 and never reach pricing. A regression here would go unnoticed, so this behaviour needs a test that pins it down.

The existing tests in SDKApiTest cover init and pay paths, such as starting a payment before init. None of them covers the activate endpoint failing because of the session. I want a test that signs in the quick-login user, registered through passport.addUser with 1000, and routes "/mpay/activate" to a StubServer reply with code 15 and a "session expired" message. It then calls SDKApi.init and pays ORDER-9. I only need to add the test. The mapping to 1002 should already live in the SDK, but I still need to confirm that before relying on it.

The test waits with until() for code[0] to become nonzero rather than sleeping, because the callback is asynchronous. Asserting 1002 alone is not enough. A flow could report the error and still go on to request pricing. So I also assert that server.requests("/mpay/pricing") is empty, which proves the payment stops at the session error.